The task callbacks that override onPostExecute in the dine-in reschedule screen and the login/OTP fragments name their result parameter "aBoolean". That says nothing about what the result means. Readers should be able to tell at a glance what true signals in each callback.

In the dine-in confirmation fragment, the anonymous DineInRescheduleTask overrides onPostExecute(Boolean aBoolean). It shows the "rescheduled Succesfully" toast when the value is true and then passes the value on to super.onPostExecute. The name aBoolean forces a reader to look at the task to learn what true means. Here it means the reschedule went through, so I'll rename it to rescheduled. The same clean-up applies to the AvailabilityTaskV2 overrides in the OTP fragment (otpSent) and the mobile number fragment (registered), where the name states the meaning of each call site.

This is a rename of the parameter only. The null-unboxing behaviour of if(rescheduled) stays as it is, and so do the toast text, the order of the super call and the silent handling of false. Every use inside each body has to be renamed, including the argument to super. The existing comment about false passing silently still holds. Nothing new needs a test. The existing behaviour checks, a toast only on true and super always being called, should pass unchanged.